The subtitle search sheet in the player should be driven by the player's own view model and the standard navigation types. Today the nav graph that registers the "subtitleSearch" and "subtitleFiles" routes expects a separate subtitle-search view model and non-standard controller and builder types. These probably no longer match what the player screen passes in, so opening subtitle search is likely to fail. Both routes should keep their names and work against the player's state.

In case 3 of ActionLambda, the NavHost builder lambda casts f$0 to SubtitleSearchViewModel, f$2 to s8.t_2 and the receiver to s8.r. It builds the search screen from AimPreviewPositioningProvider and wraps it in r1.c_2 with key -223565224. DanmuPanelContent for "subtitleFiles" receives the same viewModel, the two w2 states and the navController. Since the player is moving toward PlayerViewModel, the captured values are probably a PlayerViewModel and a NavHostController, which makes these casts wrong. The other file moves the same way: the controller update now reads from getPlaybackFlow() on PlayerViewModel instead of the old state holder.

I will retype the captures as app.player.PlayerViewModel, androidx.navigation.NavHostController and NavGraphBuilder. I will also build the search content from app.player.ui2.DispatchLambda, which takes the view model and 0. That screen gets registered through ComposableLambdaKt.composableLambdaInstance, keeping the same key and the tracking flag set to true. The "subtitleFiles" entry keeps its r1.c_2 wrapper for now. I still need to check that vg.a2_2.m accepts both lambda forms, and that DanmuPanelContent's constructor takes a PlayerViewModel and a NavHostController. The unused imports for AimPreviewPositioningProvider and SubtitleSearchViewModel go away.

The route strings must not change, because the comment says they have to match the names used when navigating. A test should open the player, navigate to "subtitleSearch" and then "subtitleFiles", and confirm that both screens render against the player view model without a cast failure. It should also check that the checkNotNullParameter guard on the builder still runs.